In the competition groups list, tapping a team row does not reliably open that team's detail screen. The click goes through a generic deeplink builder instead of straight to the team detail screen. The adapter also does not compile cleanly against the nullable group field on competition teams. Tapping a team should open its detail screen on the overview rather than the news tab, and the adapter should build.

Right now TeamItem passes `team.group` directly to the GroupItem constructor, but the group field on SoccerCompetitionTeam is probably nullable, so this does not type-check. Every team reaching this adapter is sorted under a group header, so asserting non-null with `!!` matches how the adapter uses it. A missing group would then fail loudly rather than silently misplacing the row. In the view holder, the click handler calls `root.context.navigate { deeplink { team(team) } }`. That depends on a deeplink DSL, and it gives no control over which tab opens.

I want to build an explicit Intent targeting SoccerTeamDetailActivity by class name. It carries the "team" extra, wrapped as `SoccerTeam(team)` because the detail screen probably expects a SoccerTeam rather than the competition-scoped type. It also sets "startOnNewsTab" to false. I'll hand it to `navigate` through IntentNavigationTarget so it goes through the same navigation entry point. I use a string class name rather than a class reference, probably because the activity can't be referenced from here. The extra keys must match what the detail activity reads, so that still needs checking. A test should confirm that tapping a team launches that activity with the correct team and with startOnNewsTab false.